LayoutHider extends the opaque h4.b_2 class, and its load-failure handler takes an h4.k_2 error. Both names are unclear, and nobody reading or maintaining the ad code can tell what it plugs into. It should be typed against the Google Mobile Ads listener and load-error types, matching the other ad callbacks.

Today LayoutHider extends h4.b_2 and overrides b(k_2 error). Its switch on mode sets the ad container to View.GONE when a load fails, and it ignores every other event. NativeAds passes it straight in as the native-ad listener. It also wraps it inside an anonymous banner listener, which forwards b(error) to hider.b(error). So the parameter type has to line up across these callers. I am moving the whole ads package together: AdListenerLogger, AppOpenLoadCallback, AdDisplayHelper and the app-open AdLoadCallback all move to AdListener, AdLoadCallback, LoadAdError and AdRequest at once. Doing that avoids a half-state where a wrapper hands one error type to a method expecting another.

I am keeping the method name b and leaving the mode and switch logic untouched, so the only change is to types. The override still needs to match what AdListener really declares. That has to be checked before this compiles, because with the @Override annotation a name mismatch would stop the build rather than quietly turn the override into a plain method. A test should confirm that a failed load hides the layout in both mode 0 and mode 1.